The result screen's entrance animation, like the animations elsewhere in the app, is written against an animation API whose package and methods have single-letter names. Calls such as `d`, `a`, `b`, `g`, `h` and `l` give no hint whether a number is a duration, a delay, an alpha, a scale or a translation. That makes the sequence hard to read, review or adjust. I want these screens expressed in the readable, named API of the view-animation library. The on-screen behaviour (what moves, fades or pulses, and when) must stay exactly as it is today.

In `playEntranceAnimation` the background fades from its current alpha to 1 over 500 ms after a 500 ms delay. The toolbar fades in 500 ms later than that. Then a chained sequence runs. The boosted container is scaled to 1.25 and moved down by `textTranslateY`, and the "more" container is moved too, both with zero duration. The tick pulses while fading from 0.5 to 1, then bounces. The container scales back and returns, and the "more" container fades in on its way back. Separately, the boosted text fades in after 1000 ms and the arrow swings after 5000 ms. Every step is spelled with letters like `c.a(...)`, `.d`, `.g`, `.b`, `.a(...)` and `.e()`. The same letter is overloaded by argument type: `b(long)` is a start delay, while `b(float, float)` is a Y translation. That ambiguity is the real cost here.

I am moving to `ViewAnimator` from florent37's viewanimator package rather than adding comments or wrapper helpers around the letters. Comments drift from the code, and a local wrapper would just be a second API to maintain. The mapping is mechanical and I need to be exact about it. `c.a(view)` becomes `animate`, and a chained `.a(view)` becomes `thenAnimate`. The other letters map as follows: `d` to `alpha`, `g` to `scale`, `b(float,float)` to `translationY`, `a(long)` to `duration`, `b(long)` to `startDelay`, `h` to `pulse`, `l` to `bounce`, `i` to `fadeIn`, and the no-argument `j()` to `swing`. `e()` becomes `start()`.

The overloads are the trap. `j` with two floats elsewhere is a rotation, and `b`/`c` with a single float in `ChannelView` are pivots. So I have to read each call by its argument shape, not by its letter. I am keeping the start value `viewBackground.getAlpha()` and the integer `textTranslateY` as they are. The zero-duration steps remain zero.

The same migration has to reach every other user of the old API. That includes `BoostActivity` with its stop listeners, which become `AnimationListener.Stop` with `onStop`. It also includes `BoosterFragment`, where cancel, infinite repeat and restart mode need mapping, and `ChannelView`. Any remaining imports elsewhere and the build dependency probably need a look too. The check that matters is that the result screen's entrance sequence shows the same fade, scale, translate, pulse, bounce and swing, with the same durations and delays.